On the main activity's startup path, the review-prompt interval is read and written through a config object that is not the review-prompt config. The background sync step also runs through the wrong coroutine class. The interval-hours key and the minutes override should live on the review-prompt configuration, so that startup computes the interval there.

Today, state 2 of SuspendTask reads the hours string from ConfigStore using IntervalConfig.intervalHoursKey and falls back to 12 when parsing fails. It then sets IntervalConfig.intervalMillis: a non-negative intervalMinutes wins, otherwise the hours are converted. ReviewPromptConfig already holds intervalMillis, so the interval is split across two objects. The clean fix is to give ReviewPromptConfig the intervalHoursKey and an intervalMinutes defaulting to -1, then point all uses here at it. Keeping IntervalConfig as a second home would mean two sources of truth.

The IO step passes BackgroundTask(2, null, 19) to withContext. That should be ActionSyncCoroutine with the same arguments, and the result is still cast to Boolean. The edge cases to keep are unchanged: -1 means the minutes override is unset, 0 minutes counts as a valid override, and a missing or bad hours value gives 12. A test should pin down intervalMillis for minutes set to -1, 0 and a positive value, and for an unparsable hours string. Any other readers of IntervalConfig probably need a look too.